When a session invoked through GIPatching fails, the log entry and the rethrown RuntimeException report the wrapper exception instead of the real failure. Users get an empty message or "Unknown exception occured." with a misleading stack trace. Errors should show the actual cause.

This handler works with two objects: the caught exception `e`, and `t`, which is probably the underlying cause taken out of a reflective invocation wrapper (an IllegalAccessException catch follows). Known cause types such as VerifyFailedException and ConfigCollectionException are rethrown as they are. In the branch that logs OUI-67073 for "LsPatchesSession", the message comes from `e.getMessage()`, while the RuntimeException built right after already uses `t.getMessage()`. The wrapper's message is likely null, so the log loses the real reason. The final fallback is worse: it throws a fixed "Unknown exception occured." and copies `e`'s stack trace, which points at the reflection plumbing rather than the failing code.

The fix is to use `t` in both places: its message for the log and the fallback RuntimeException, and its stack trace for that fallback. Rethrowing `t` directly is another option, but a checked cause could not be thrown from here, so I keep the RuntimeException wrapper. Passing `t` as a chained cause would also work; keeping the existing message-and-stack-trace style is the smaller change. If `t` has a null message, the fallback message becomes null, which at least is no longer misleading. A test should invoke a session that throws an unexpected exception and check that the resulting RuntimeException carries that exception's message and its stack trace.